The helpdesk message in the shipping detail screen looks up the assistance phone number from the theme with a bare numeric attribute ID, 2130968881. That number can go stale whenever resources are regenerated, and nothing in the code says what it means. The lookup should name the theme attribute for the custom assistance number, so the right number keeps showing and the code is readable.

ShippingDetailFragment builds the info_helpdesk_text2 message in two places. One is the card-based path, which uses the card's context. The other sets info_text2 through requireContext(). Both pass 2130968881 to ThemeAttributes.Companion.getThemeString and format the result into the string before HtmlCompat renders it. The only clue to what that integer means is the checkNotNullExpressionValue message, which ends with "customAssistanceNumber". A hard-coded attribute ID is fragile because attribute IDs get reassigned when resources change. If that happens, getThemeString would resolve some other attribute, or none, and the user would see the wrong phone number with no compile error.

So I'll replace the literal with R.attr.customAssistanceNumber in both call sites. A named reference keeps the lookup correct when IDs shift and states the intent in code. The same literal probably appears in CardShippingFragment and AssistanceFragment too, so I'll update them together to keep the lookups consistent. Those two still use raw string IDs like 2131953696, but that is out of scope here. A test should check that the rendered helpdesk text contains the themed assistance number for both the card path and the info_text2 path.